The enterprise product detail tests reach into the activity's binding and call performClick on views such as the add-to-cart button, the buy button and the compare section. They pass even if those controls are hidden, covered, off-screen or show the wrong label, so they do not prove that a user could actually see and tap them. The tests should work the way a user does: open the page on a realistic phone-sized screen, wait for the product name to show, and press the controls by their visible text. A broken layout should then make the tests fail.

Right now the open() helper in EProductDetailActivityTest builds the activity with setup() only. It waits until activity.binding.tvProductName contains the product name. The add-to-cart, buy and compare tests then fetch btnAddCart and btnBuy from binding.bottomView, or take binding.relativeSection1, and call performClick directly. That skips everything a user relies on. The activity is never made visible, and there is no check that the view is shown, has a label or sits inside the window. A click on a view with a zero-size layout, or on one hidden behind something, would still go through.

I'll move to the testbase.Screen helpers, which the sibling detail tests are adopting at the same time. First, I'll pin the device with a Robolectric Config qualifier of w360dp-h720dp-xhdpi, so layout and visibility come out the same on every run. Second, the activity gets .visible() so it really attaches and lays out. Third, the load wait uses Screen.texts(activity) with startsWith on "晨光中性笔 0.5mm 12支". Matching by prefix stays robust if the name view appends more text. Last, the clicks go through Screen.click(activity, "加入购物车"), "立即购买" and "商品比价", each wrapped in assertTrue. A missing or unreachable label then fails loudly instead of silently doing nothing.

I could keep the binding lookups and add visibility asserts, but that repeats Screen's job and still ties the tests to view ids. Clicking by label checks the text users read as well. One edge case needs care: "加入购物车" may appear both on the bottom bar and inside the spec popup. In ProductDetailActivityTest the popup button has to be scoped to the top decor child. Here the popup's confirm is "确定", which differs, so a plain activity-wide click is fine. I should also check that "商品比价" is the real visible text of relativeSection1.

The existing assertions keep pinning the behaviour. The cart-add call carries skuId p1_1_1_1, buying opens EOrderConfirmActivity, and compare posts productIdList containing p1 to /j/api/priceCart/save. With that, the View and R imports may no longer be needed, which is worth tidying.